The video details screen is hard to maintain because many of its shared state fields, live-data streams and accessors are named for something other than what they carry. The fragment factory is called `updateLoading`, the fullscreen flag is called `isRefreshing`, the refresh signal is called `muted`, and the progress stream is called `shareCount`. Some values also exist twice under different names. Every name should say what the value means.

There is also a behaviour to fix. When the page is hidden after the window loses focus, playback should resume only if the video was actually playing.

The player page reads and writes several `UiState` fields whose names mislead. It toggles `controlsShown` from `showControls()` and `hideControls()`. It checks `topBarMode == 0` both to decide whether back returns to portrait and to decide whether the cover image fades and is removed. It checks `autoPlay` when it pauses on becoming invisible, to decide whether to record `playState = 1`. It calls `detailsViewModel.setMuted(true)` when the media player is prepared. It posts `postShareCount(-100)` or `postShareCount(100)` to report loading progress. In the activity, `isRefreshing` is really the fullscreen flag that silences the orientation listener. On the view model, `orientationLive` carries like results, `videoInfoLive` carries a `CoinRecord`, and `followStatus` is the like trigger.

The cause is naming drift. Values were reused for new purposes, and some were added a second time under a new name instead of being shared. `controlsShown`, `autoPlay`, `verticalVideo` and `topBarMode` sit at the end of `UiState`, while the code means what `isVisible`, `isNotified` and `orientation` describe. I plan to drop those duplicates and use the meaningful names. I still need to confirm that `isVisible` and `orientation` are declared on `UiState` and written where the orientation actually changes. The back handler and the top-bar fade should key on landscape, which is orientation 0. I will give the surviving fields honest names: `timestamp` becomes `commentId`, `isLoaded` becomes `needRefresh`, and `isRefreshing` becomes `verticalVideo`.

The one real behaviour change concerns `isNotified`. The activity currently sets it when `pageMode` is 1 and the window loses focus. What the player needs to know is whether the video was playing at that moment, so the condition becomes `playerState.get() == 1` with focus lost. The visibility handler then reads `isNotified` in place of `autoPlay`. If playback was running, it stores 1 so the next true re-applies it; otherwise it stores 0. The alternative is to keep `autoPlay` and set it from the focus handler, but that leaves two flags for one fact, which is exactly the problem here.

I am renaming the accessors too, not only the fields, because the fragment wires observers through them. `getMuted` becomes `getRefreshing`, `getShareCount` becomes `getProgress`, `getOrientationLive` becomes `getLikeResult`, and `getVideoInfo` becomes `getCoinRecord`. The static factory becomes `newInstance`. It is the only supported way to build the fragment, because `onCreateView` reads the "page" argument without a null check, and the pager adapter must call it. Further callers of these names probably exist in files I have not touched yet, and a project-wide search is needed so nothing still refers to the old names.

Edge cases are few but real. The `isNotified` false branch writes `isNotified = false` whenever focus returns or the video is not playing, so a stale value cannot cause a later resume. The progress post is still guarded by `getActivity() != null`. The hide handler still only fades and removes the top bar when orientation is 0; otherwise the cover image stays untouched. Fullscreen still forces the orientation listener to return early, now through `verticalVideo`.

A test should check that `newInstance(position)` puts `position` under "page". It should check that losing focus while `playerState` is 1 and then hiding the page records `playState = 1`, and that losing focus while paused records 0. It should also check that back in orientation 0 requests portrait, that the fullscreen flag short-circuits `onOrientationChanged`, and that the fragment's progress observer receives -100 and 100 through `getProgress`.